The reading-job tests and reading-rule tests leak state between each other. When a test ends, the app is closed, but the in-memory process state stays behind. Whatever runs next, whether another test class or a later step, can inherit it. Separately, the helper that clears leftover dialogs crashes on a dialog that has only an OK button. Each test should leave a clean slate, and clearing dialogs should cope with any message dialog.

Today `closeApp` closes the activity if there is one and nulls `app`, and that is all. `freshProcess` clears the terms listeners, queued messages and the account (`account.set(null, null)`), but only the `@Before` hooks call it. Whatever a test leaves behind therefore lives on until some later test happens to reset it. I'll have `closeApp` call `freshProcess` itself after closing, so teardown always leaves a fresh process. `freshProcess` throws Exception, so `closeApp` and the `@After` methods must declare it, in both `ReadingJobsTest` and `ReadingRulesTest`, which shares these helpers. I keep the `@Before` reset rather than dropping it, because the first test in a run still needs it.

In `closeDialogs`, the code reads the negative button's text directly. An AlertDialog with no negative button returns null from `getButton`, so a plain OK-only message throws a NullPointerException. The fix is a null check: click "Later" only when the negative button exists and says "Later", and otherwise click "OK". The loop bound of 10 and the OK/Later choice stay the same. A test should pin down two things: closing an OK-only message dialog no longer throws, and account and listener state is empty after `after()` runs even if the test set them.